Several test classes each hand-roll their own polling loop: sleep, check a condition, stop at a deadline. When the deadline passes, the loop just stops quietly and the test fails on a confusing assertion. These loops should go through one shared wait that names what it was waiting for.

In CloudMessagePiecesTest, networkChangeFetchesCommandsWhenTheNetworkIsUp fires NetworkBroadcastReceiver.onReceive and then spins for up to 5000 ms. It sleeps 20 ms between checks until getFetchRequests() moves off its earlier value. When the deadline runs out, the loop simply ends. The failure then shows up as an assertEquals mismatch on the count, with no hint that the fetch never happened. Other tests copy the same pattern with their own timeouts and sleeps, for example the inline loop in MonitorServiceImplTest and the await helper in HttpServiceImplTest.

I'm routing all of them through GameSession.await with a condition and a label, here "the fetch". A timeout should then say which wait failed. I'm leaving the default timeout in place rather than passing 30_000 as the slower reporter tests do. The closing assertEquals(before + 1, …) stays, because it still checks that exactly one fetch was made, not merely that the count changed. The import of GameSession has to come in.